Tapping a push notification always opens the app at its launch screen, even when the message's extra names a book detail page or the store tab. A tap should open the screen the message names, so users land where the push meant to send them. The push code also needs a way to build a bean of a given type from JSON.

Today JsonMapper offers only null-tolerant put and get, with get helpers such as getValue for a double. There is nothing that builds a typed bean from a JSONObject. The push side is about to read a bean from a message's extra and dispatch to the screen it names. I want one shared helper that, given the declared type and the JsonBean class that implements it, makes an instance, runs its Deserialization, and casts it to the type. That is better than every caller repeating reflection and error handling.

The helper fits the class's lenient style: it returns null instead of throwing. That covers a ReflectiveOperationException (no public no-arg constructor, or not instantiable) and a ClassCastException when impl does not implement type. Callers must check for null. Tests should pin down that a valid JSON gives a populated bean and that a mismatched type gives null.